The dialog that opens from "save progress" is a class named LoginDialog, even though it exists to save progress and not to log in. The name misleads anyone reading or testing the account flow. The class should be named after what it does, with all its callers and tests updated to match.

Right now tapping tv_save_progress in AccountManageDialog builds a new LoginDialog on the captured activity. AwInSDK.saveProgress does the same, and SaveProgressItemCallback keeps a LoginDialog as its owner. The dialog's builder also tags itself with LoginDialog.class.getName(). So the save-progress feature is wired through a class whose name says login, which is confusing because EmailLoginDialog and the other login dialogs sit next to it. I'm renaming the class to SaveProgressDialog instead of leaving the name and adding a comment. A rename fixes the misleading name in every place that refers to it.

Everything that refers to the class needs updating: the imports, AccountManageDialog.onSaveProgressClick, AwInSDK.saveProgress, the owner field and constructor in SaveProgressItemCallback, and the class-name tag passed to DialogBuilder. The layout "aw_phone_login_new_vertical" keeps its name. In onItemClick I'm dropping the local variables owner and activity that just copy the fields, because the fields read the same. In AccountScreenTest, the tv_save_progress click should assert that SaveProgressDialog is the dialog shown.